ItemList can't be used where ClientCommandHandler expects it. That code treats the list as a battle-capable widget and calls it by names other than add, remove and getFirst. Both currently fail to compile. ItemList should fit those callers without their code being rewritten or the list's behaviour changing.

Today ItemList extends Widget directly. It offers add(Attributes), which forwards to add(row, null), plus remove and getFirst for walking rows. ClientCommandHandler calls the same operations as addItem, removeItem and firstChild, and it expects the list to be a BattleWidget. Menu2 is getting the same parent change, so ItemList should follow. Rewriting every caller to the existing names would spread edits across files that other changes are already touching. Thin forwarding methods keep a single implementation and leave add, remove and getFirst as the real members.

Each alias must only delegate. addItem returns what add(row) returns, removeItem calls remove(row), and firstChild returns getFirst(), including null for an empty list. I still need to check that BattleWidget extends Widget, so that existing casts and callers like GameController's loop over getFirst keep compiling. I also need to check that BattleWidget declares nothing that clashes with these names. A test should show that each alias matches its original, both on an empty list and after a row is added and then removed.